When a speed-test download is stopped before its tester task has been created, or when creating the tester fails, `join()` on the downloader never returns. It keeps polling forever because no task ever appears, so anything waiting on the download hangs. There is a second problem: a stop that arrives just as the tester is created can leave that tester running. `join()` should return promptly once the downloader is stopped or has failed, and a stop should always end the tester.

Right now `join()` spins with a 100 ms sleep for as long as `task` is null. It assumes a tester will always be created. The task-creation code has two paths that leave `task` null. One is the `catch` for a hard failure, where the connection is closed. The other is the fall-through reached when the downloader is stopped before a tester exists, where the unused `con` is closed. On either path the joining thread waits forever. I want the loop to also end when `isStopped` is set or when creation has ended without a task. So I'll add a `hasEnded` flag, set it on both of those paths, and let the existing `task?.join()` handle a null task quietly. `task` and `isStopped` are written on another thread and read in the polling loop, so those fields and the new flag need `@Volatile`, or the loop may never see the updates.

There is also a race. If `stop()` runs after the stopped check but before the new tester is assigned, the tester keeps running. After the tester starts, I'll check `isStopped` again and cancel `newTask` if it is set. That stop path still needs a look to confirm it cancels any task already assigned. Tests should cover three things: `join()` returns after a stop with no task, `join()` returns after creation throws, and a stop that arrives during creation cancels the new tester.